In SearchEngine, the field-initialization code that takes a pipeline from the pool holds it in a local named `zp`, which tells a reader nothing. It should carry a clear, descriptive name so the code is easier to follow, with behaviour left exactly as it is.

This block takes the first Pipeline off `pipes` with removeFirst. It then walks the values of `iC.fieldInfo`, emitting each FieldInfo through the pipeline's `tok` with `emit(1, 8, 0, 0, finfo)`, and finally adds the pipeline back to the pool. The only trouble is the local `zp`: its meaning is unclear, and a reader has to trace the cast to learn that it is just a pipeline borrowed from the pool. Renaming it to `pipe` says what it is and fits the surrounding `pipes` collection.

This is purely a rename inside one method. The cast, the emit arguments, the iteration and the return to the pool all stay the same. Since it is a local variable, nothing outside this method can refer to it, so no other code has to change. A behavioural test adds little here. Compiling the file and running the existing search tests is enough to confirm nothing shifted.